Clearing the local cache with TinyDb.deleteAll empties every table but leaves the database handle open afterwards. It should release that handle once the wipe is done, and a cache left over from an earlier account should be empty after a fresh sign-up and login.

Today deleteAll calls getWritableDatabase, lists the user tables from sqlite_master (skipping sqlite_ internals and android_metadata) and deletes every row of each one. Only the Cursor sits in the try-with-resources. The SQLiteDatabase is never closed, so each wipe leaves a connection open. The simplest fix is to declare the database in the same try-with-resources ahead of the cursor. Resources close in reverse order, so the cursor closes before the database. Opening a second try block or closing the helper instead would just add noise.

Closing the database returned by the helper closes that helper's shared instance. A later getWritableDatabase on the same TinyDb reopens it. Any caller that keeps a reference to that database across a deleteAll call would break, so I still need to check that. The sign-up test should seed a stale table through one TinyDb and run the login flow, which probably ends in deleteAll. It should then check through a fresh TinyDb that the table has zero rows.